The screen-task code is hard to follow because many names it uses say something other than what the values hold. The current map id is called `noneId`. The saved quest state is called `battleController`. The team id is called `commandId`. Team membership and leadership read as auto-path flags. Quest title and description appear as `url` and `status`.

I want these names to say what the values actually are, across the game class, the task classes and the play tests. Behaviour, packets and timing must stay exactly the same. The point is that the team, quest and map-transfer logic should read truthfully.

Right now the task handlers read oddly. The move task sets `sourceMapId` from `Game.noneId` and compares it with the target `packedPosition`. Request 55 sends `Game.noneId` together with a snapshot taken from `Game.battleController`. The team prompts send requests 41 and 44 with `Game.commandId`. The start-battle and countdown gates test `Game.autoPath` and `Game.autoPathBlocked`. The comments beside those gates already describe them correctly: "a team that the player leads" and "the player is not in a group". So the code and its explanations disagree, and every reader has to translate.

The cause is simply misleading names, not a logic bug. In practice `noneId` is the current map id, and `currentChapter` in GameTask is the stage. `battleController` is the quest state that gets flushed with the position. `commandId` is the team id. `autoPath` means the player is in a team, and `autoPathBlocked` means the player leads it. `dialogs` is the per-index room or monster array that `startBattle` checks for null. `attackAnim` is the UI sprite that supplies the scroll arrows at frames 64 and 65. On quest objects, `url`, `status`, `loading` and `id` hold the title, the description, the endless flag and the actor id.

I rename these at the declaration and at every use rather than adding comments or wrapper accessors. Comments would leave the wrong name at each call site. Accessors would add indirection to static fields that everything already touches directly. A pure rename keeps the bytecode-level behaviour identical. It also lets the condition in the start-battle gate read as the comment describes it, `inTeam && commandRole != 0 && leadsTeam`, and the countdown read as `leadsTeam || !inTeam || commandRole != 1`.

One spot needs care. The colour blink for cases 15 and 26, and the dot animation in task types 8 and 14, divide a Game field by 5 or 6. That field is moving to the name `menuTopRow`, which does not obviously sound like a frame counter. I keep these expressions reading the same field as before, so timing cannot change. It still needs a look to confirm what that field really counts and whether `menuTopRow` is the right name for it.

Other code has to follow. GameTask uses the same fields in its logout, leave-team and role-switch flows and in the chapter check of its move logic. The Game class also renames several other statics in the same sweep, such as `quitRequested` and `questState`, and the resource vectors. The social play test references `Game.noneId`, the auto-path flags and a team member's `dirty` flag, so it must move to `mapId`, `inTeam`, `leadsTeam` and `following`. Other files that touch these fields probably exist as well. I rely on the compiler to find every remaining reference.

A test should pin down that nothing observable changes. Request 55 should still carry the current map id, the position and the quest snapshot. Requests 41 and 44 should still carry the team id with the same bytes. The same-map move should still take the type 8 path. The "MIDlet leads" assertion should still hold after the team is formed. The quest dialog should still show the title in red above the description and load the description when it is absent or the literal text "null".